MainActivityObserver calls Intrinsics.m to null-check the activity reference. That one-letter name says nothing about its purpose, and the sibling classes are being moved to the readable Kotlin runtime names. This observer should use the standard, self-describing parameter null-check so the codebase reads consistently.

MainActivityObserver dispatches on a case value. One branch casts the observed object to User and calls updateUser. The default branch reads the activity's binding and throws an uninitialized-property exception if binding is null. Before each call, both branches check the captured MainActivity with Intrinsics.m(mainActivity, "this$0"). That name hides what the check does, a parameter non-null assertion tagged "this$0". Related classes are switching to the full Kotlin names: checkNotNullParameter, checkNotNullExpressionValue, Lambda/Function1, createViewModelLazy. So this file should follow.

I am replacing both m calls with Intrinsics.checkNotNullParameter and keeping the same argument and message string, so behaviour does not change. A null activity still fails before updateUser or the binding access. I am not touching the User cast, the DEFAULT_INDEX reads or the binding check. Any other remaining calls to the short Intrinsics names elsewhere probably need the same pass. A test should confirm that both branches still run and still throw on a null activity.